ScreenModelFactory implements the raw Factory type, so its get() returns Object. Kotlin wiring code that uses it gets no typed MainScreenViewModel and has to cast the result. The factory should declare that it produces a MainScreenViewModel, so callers get a typed result.

Today ScreenModelFactory implements the raw Factory interface and get() is declared to return Object, even though the body builds a MainScreenViewModel from seven providers and casts each provider's value to its declared type. Any Kotlin code that takes this factory as a Provider of MainScreenViewModel gets no type help. Callers must cast or depend on raw types. I parameterize the class as Factory<MainScreenViewModel> and narrow get() to return MainScreenViewModel. Java allows the covariant return, and the body already produces that type, so runtime behavior stays the same. Each provider is still fetched again on every get.

I keep the seven providers as raw Provider fields. Typing them all would spread further than needed. The per-field casts in get() stay, and their misleading local names are worth leaving alone for now. I parameterize ClientFactory the same way, as Factory<MainLoadedToUiMapper>.

The Kotlin component also needs adjusting. Some places wrap providers in lambdas, and HoldScreenDependencies gets explicit casts, so the wiring still compiles now that types are stricter. A test should check that get() returns a MainScreenViewModel built from stub providers, and that each call fetches the providers again.